The snap-up pick-up list and the cheap goods (experience zone) page both show goods as rows of two product cards, but each page builds those rows separately. Any change to spacing, padding or the lone-card case has to be made twice and can drift. Both pages should render the rows from one shared definition so they always look and behave the same.

Today PickUpListPage emits `items(rows)` directly inside its LazyColumn, building a Row of ProductCards for each inner list. CheapGoodsPage has its own copy of the same block: a Row with `Arrangement.SpaceBetween`, full width, top padding of `adaptWidth(5f)`, one ProductCard per index, and a weighted Spacer when a row holds a single card. I will lift the pick-up page's block into an internal extension on LazyListScope that takes the rows, the ProductViewModel and the NavHostController. An extension on the lazy scope, rather than a plain @Composable, is needed because the rows have to be emitted as separate lazy items. Wrapping them in one composable would put the whole list inside a single item and lose lazy loading.

PickUpListPage then calls the helper from its LazyColumn and needs imports for LazyListScope and PickUpGoodsBean. CheapGoodsPage calls it with its `goodsViewModel`, which must be a ProductViewModel, and drops its now-unused Row, Spacer and `items` imports. I still need to confirm that the pick-up page's Row matches the cheap page's copy, or the cheap page's look shifts slightly. A test should pin down that both pages show identical two-card rows, and that an odd last row still keeps its single card at the left with the spacer filling the rest.